In SDK mode 2, if a collection is cancelled and then started again, the idle countdown that began at the cancel keeps running. After it expires the activity closes in the middle of a live ECG recording. A restarted collection should stop that countdown so the recording is not cut off.

In CollectToggleClickListener, the start branches for SDK mode 2 call startDigestECGAction and EcgCollectingActivity.startDigestUpdate and then return. Those are the branch after the connection check and the branch that sets AppBluetoothMsg.issaveData. Neither touches countDownAnimTimer. A cancel starts that countdown, so when a collection restarts in mode 2 the timer is still live and later finishes the activity. Restructuring the early returns so these paths fall through to the shared cancel further down would be riskier. It is simpler to cancel countDownAnimTimer, with a null check, right after starting the digest in each mode-2 start path. The timer can be null if no cancel has happened yet.

CollectToggleClickListener2 has the same early-return shape, so its two mode-2 paths need the same cancel on countdownTimer, and the comment that says mode-2 starts leave the timer alone has to be corrected. A test should click start, cancel, then start again, advance the looper past the 180 s countdown, and assert that the activity is not finishing.